In VideoCategoryActivity, the category response handler holds the parsed server JSON in a variable called jayObject. The name says nothing about its contents, which makes the status check and error path harder to read. It should have a descriptive name, and behaviour must stay exactly as it is.

Right now the response listener in VideoCategoryActivity parses the server reply into a JSONObject named jayObject. It reads "status" from it and compares that to the string "200". On success it pulls the "data" array to build catList. Otherwise it hides the progress view and shows the server's "message" in a Toasty error. The name jayObject is unclear and forces the reader to work out what it holds. I'm renaming it to responseJson, which matches what it is: the parsed body of the response. It fits alongside the other cryptic locals I'm renaming in sibling activities, such as ssr, fff and pkgress.

This is a pure rename inside one local scope. There are three uses, covering the status read, the data array and the message read, and all of them have to move together or it won't compile. The JSON keys, the string comparison, the catList reset and the catch branch stay untouched. There is no behaviour to test beyond a successful build. Any existing check of the "200" path and the error-toast path should still pass unchanged.